Splitting a rule by side mishandles dictionary lookups. A DictExpression keeps its nodes in its own list, so extracting a side does not see them, and the lookup is probably dropped or comes back wrong. When any of its nodes lies on the requested side, the lookup should be kept whole, because its path cannot be divided. Otherwise nothing should come back.

DictExpression hides the inherited HashSet behind its own ArrayList m_nodes, and its addNode, getNodes and contains all use that list. extractSide is not overridden, so the inherited version probably reads the hidden set. That set stays empty for a lookup, so no node ever matches a side. The obvious alternative, copying the generic pattern and building a new expression that holds only the matching nodes, would be wrong here: a dictionary lookup names one path and cannot be cut into partial lookups. So I will override extractSide to walk m_nodes, mask each node's type from the RuleGraph with 0x18, and return this when any node's masked type equals the requested side, or null when none does. An empty list returns null. I also need to update the field comment to mention extractSide.

The test builds a RuleGraph and a lookup with one node typed CONTEXT | RIGHTSIDE. Asking for SIDE_MASK should return the lookup with its node list still "[0]". Asking for LEFTSIDE should return null.